Request signing always salts the MD5 with the static "signSalt" from the app config. In SaaS or multi-tenant setups, the tenant's salt or a salt sent by the server has to be used instead. Otherwise those signatures won't match what the server expects. The config value should stay as the fallback.

Today `sign` concatenates the value of each sign key, taken first from the headers, then the params, then the body's top-level keys. After that come the csid, an '@' and `config.getConfig("signSalt")`, and the whole string is hashed with MD5 to lower-case hex. The salt is therefore fixed per app config, which cannot express a per-tenant salt or one handed down by the server. I want the salt to come from `SaasConfigHolder.INSTANCE.getSignSalt()`. It probably resolves in order: tenant salt, then server-sent salt, then the config's "signSalt". I'm putting that precedence in one holder rather than branching inside `sign`, so other signing paths can share it.

The `config` parameter is no longer used for the salt. I'm keeping the signature unchanged so callers don't break. I still need to check how the holder behaves before any salt is known; it shouldn't append "null" where the old code might have appended the config value.

Tests should pin down three cases:
- the config salt is used when nothing else is set;
- a server-sent salt overrides it;
- a tenant salt wins over both.

The field order and csid handling must stay unchanged.